When I add a task from a calendar day, the task editor opens blank. It saves the task with no deadline, so the new task never shows up in that day's details. A task added for a day should be due that day on the server.

Today, buildTaskEasyEditScreen builds a new Task from the nav arguments. It sets only folderId from "folderGuid" and sectionId from "sectionId". The calendar's add button passes the day as "dateTimeMs", and that argument is ignored. The day details list tasks by deadline, so a task added this way is saved with no deadline and never appears under the day. When making the new Task, inside the same remember(taskId) apply block, I'll parse "dateTimeMs" as a Long and set deadlineDate to a Date built from it. A missing or non-numeric value leaves deadlineDate null, as it is now. An existing task loaded by taskId keeps its own deadline. I'll add a short comment giving the reason.

Setting the field isn't enough on its own. The view model's Task.toRequest has to send deadlineDate in CreateTaskRequest, or the date is dropped on save. The test should start from Program 1, switch on the calendar module, tap a day's add button, save the task, and check that the server holds the task with its deadline on that day.